Several test classes still refer to project types by fully qualified names inline, for example GameRules, Scenes, ScrollableListYio, EapButton, DebugControllerGenerator and AbstractCustomListItem. This makes the test code noisy and inconsistent with the rest of the suite. Clean these up so each type is imported and used by its simple name, with no change in behaviour.

In EditorTest, the helper that saves to a new slot ends by returning yio.tro.achikaps.game.GameRules.loadedSlotKey, spelled out in full. The other names in the file, such as ScrollableListYio and Scenes.editorSaveMenu, are short and imported. Nothing requires the full name here. It is probably left over from code written quickly and pasted in. The same thing shows up in CheatsTest, EditorKeysAndDebugTest, EditorImportExportTest, EditorSlotsTest and ModulesTestBase, so I'm fixing them together to keep the suite consistent.

For each file I add the import and swap in the simple name. I also need to check that no class in that file or package already uses the same simple name, because that would make the short name ambiguous. I'll sort the imports where they are out of order, as in ModulesTestBase and EditorImportExportTest. This is purely a readability change. The existing tests just need to compile and pass unchanged, and no new test is needed.